MTIKAlignment declares its line queries (line size, start/end points, filter UUIDs, line types) as native methods. The engine library is not available in this environment, so any call fails at link time. They should instead answer the way an engine with no output would: no lines, empty results.

Right now nGetLineSize, nGetLineStartEndPoints, nGetLineFilterUUIDs and nGetLineTypes are private native declarations on MTIKAlignment. With no library loaded, the first call to any of them throws an unsatisfied-link error and takes down whatever alignment query reached it. Other native-backed classes in the project are getting the same treatment. Each one gets plain Java bodies that mimic an engine returning nothing, plus a header comment stating that. I'll follow that same pattern here rather than catch link errors at each call site.

The size query returns 0, and the three array queries return null. The code that builds the result from these arrays, ending in return aResult, needs a check. It must not dereference a null array, and it should yield an empty result when the size is 0, probably by stopping on the size before reading the arrays. A test should construct MTIKAlignment, ask for its lines, and confirm an empty result with no exception.